The shared preference accessor still lives in app.util as PreferenceHolder, separate from the other persistence code in app.storage. The stored preferences, such as appConfig and userConfig, should be reachable from the storage package instead. BaseActivity and the other callers should keep their current behaviour.

BaseActivity imports app.util.PreferenceHolder for one purpose. In onPause and onResume it reads appConfig's "is_agreed_privacy" flag, defaulting to false. It calls StatService.onPause or StatService.onResume only when that flag is true, and super is called afterwards either way. The accessor is moving into app.storage under the name PrefsStore, next to VipDialog, which this file already imports from there. That move breaks the old import here and in every other caller, including LoadingActivity, IndividuationActivity, KnowledgeApi and SearchResultFragment.

I will swap the import and the two references to PrefsStore.appConfig. The key, the default and the call order all stay exactly as they are. I am not adding a wrapper or a deprecated alias in the old package, because that would leave two names for the same store. Other files probably still reference PreferenceHolder and need a project-wide search. The check is a compile, plus confirming that StatService is still skipped until privacy is agreed.